Several places that parse certificate and ID XML from responses, including the two parsing methods in KeyNameBaseActivity, build a stock DOM parser that resolves external entities. The project already has one parser setup that turns this off. Every one of these parse sites should behave the same way and not resolve external entities, while ordinary response documents keep parsing exactly as they do today.

In KeyNameBaseActivity, two methods wrap xmlDocument in CERT_ID_START_TAG and CERT_ID_END_TAG. One reads a boolean status from the result and the other reads a date string. Both get their parser from DocumentBuilderFactory.newInstance() with default settings, so external entity resolution is left at whatever the platform does by default. Canonicalize already has newDocumentBuilderFactory, commented as a factory that does not resolve external entities, which sets external-general-entities to false inside a try. It is package-private, so code outside com.lorvolor.sep.util cannot reach it.

I'll make that factory public and use it here. The same swap applies in VerifyXML, IdVerifier, HargraveVerificationActivity and AusVisaVerificationActivity. Copying the setFeature calls into each class would only spread the same setup across many places, and the copies could drift apart. VerifyXML still calls setNamespaceAware(true) itself afterwards. I still need to check two things: what the catch in Canonicalize does when a parser rejects the feature, and whether that factory sets anything else, such as namespace awareness, that could change how getElementsByTagName finds nodes. A test should confirm two things. A CertID document declaring an external entity must not have that entity expanded. Normal response XML must give the same status and date as before.